The staff list adapter no longer compiles. The shared utilities and the school staff screen it uses have renamed their methods, and the adapter still calls the old names for dialing a staff member and for the fallback email compose. Tapping phone or email on a staff row should keep working exactly as before.

StaffListAdapter wires two click handlers on each staff row. The phone handler calls AppUtils.callNumber with the member's phone and the activity. The email handler first tries SynergyMailUtils.launchEmail. If that returns false, it falls back to activity.emailStaff(member, "", ""). Elsewhere the project now uses AppUtils.callPhoneNumber, and SchoolStaffListActivity's permission callback already calls it, so the old AppUtils.callNumber name is probably gone. The compose method on the activity has probably been renamed to composeMailToTeacher along with the MailMessage and MailRecipient field renames. I still need to confirm that signature in the activity.

The fix is only to point the two call sites at the new names with the same arguments. Nothing about when the fallback runs or what it receives changes. I'm not adding wrappers that keep the old names, because the other callers have already moved over. A test should check that tapping the phone row dials through callPhoneNumber. It should also check that a false result from launchEmail triggers composeMailToTeacher with empty subject and body.